Closing the main screen leaves it registered with the night mode manager, along with its side menu and probably its lists' adapters. Those finished screens stay in memory and keep getting night mode updates. A news page marked visible before its views exist crashes when its list-setting message arrives. A video column in the first position should show the slide show row above all six video rows without dropping the last video. A pull-up past the end, where the portal answers success with no data block, should leave the list unchanged instead of failing. The news list tests should cover all of this.

Right now `listPagesAndOpensArticle` builds `MainActivity` with `setup().get()` and never tears it down, so nothing checks what survives the screen. `NightModeManager` is a process-wide singleton. `MainActivity` registers itself with it, and the `DrawerView` it creates in `initSlidingMenu` probably does too. Nothing removes either one, so every closed screen stays reachable. I am keeping the `DrawerView` in a field and deleting both observers in `onDestroy`, and doing the same for the drawer in `PublicActivity`. The test should record `countObservers()` before building the activity, keep the `ActivityController`, and after the article opens, run pause, stop and destroy, then assert the count is back where it started. Comparing with a baseline instead of a fixed number keeps it independent of earlier tests in the same process. Whether the list adapters also register as observers still needs a look. If they do, they have to be released on destroy as well, or this assertion will catch them.

The second problem is in `NewsFragment`'s handler. When `SET_NEWSLIST` arrives, it calls `detail_loading.setVisibility` right away. A page that receives `setUserVisibleHint(true)` before `onCreateView` has no views yet, so that call hits a null. The handler should skip the message when `detail_loading` is null, because the load that `onCreateView` starts later sets the list anyway. I considered queuing the message until views exist, but that adds state for no benefit. To reproduce it, the test creates a bare `NewsFragment`, marks it visible, sleeps briefly and idles the main looper so whatever it scheduled actually runs. It does this before the activity is built, so a crash fails the test at the right spot.

For the video column, `VideoAdapter` is given a position argument, and the first column puts a slide show row on top. With six videos the count must be seven, and item six must be the sixth video. In other words, every row is shifted by one and the last video is not lost. How the adapter handles that offset today needs checking. The test builds its own adapter from the six items the live list shows, with position 0 and "video", so it checks the offset directly rather than through scrolling.

Past the last page, the portal can answer `ret_code` 0 with `entity` null. The paging code probably assumes a data block and either throws or disturbs the list. The shared test base gets an `answerAll` helper and a `NO_DATA` body. The helper starts a local server that returns that body for every request and points the proxy port at it. In the paging test, after the 25 distinct titles, a further pull-up against that server must leave exactly 25. The search test gets the same ending, and its pull-up now also waits for the footer to hide.

Edge cases matter here. Destroying the activity has to go through pause and stop first, so each lifecycle step gets exercised. The observer check should run after the article intent is read, so the earlier assertions stay as they were. The fragment sleep should stay short, just enough for a delayed message to fire.